The alarm editors and the database layer disagree on field names. The poll alarm editor fills its bean through one set of names (day, subType, enabled, ringPath, calendarType, syncFlag and so on), while the table columns come from another set (date, subCatId, isRing, ring, isNormal, flag, isSyn). The gap is bridged at insert time by copying, and the copy only fills columns that are still zero or empty. Edits can therefore be lost or go out under the wrong values. Each saved or synced alarm should carry exactly what the user set, under one set of names.

The poll alarm editor builds its `EcalendarTableDataBean` through names that are not the table's columns. It sets `day` for the start day, `subType = 5001`, `enabled = 1`, `remindHour`/`remindMinute`, `ringPath`, and `calendarType = 1` before opening the date dialog. On save it sets `syncFlag`, `syncStatus` and `extraData`. It then passes `syncFlag` and `subType` straight to `SyncManager.sync`. The database manager's `insert` calls `fillColumnsFromEditorNames`, which copies `subType` into `subCatId`, `enabled` into `isRing`, `ringPath` into `ring`, `calendarType` or `dateType` into `isNormal`, `day` (or `date`) into `sdate`, and similar. Each copy runs only when the target is still zero or empty.

That guard is the cause. A bean loaded from an existing row already has `subCatId`, `ring`, `isNormal` and `syear` filled. When the user changes the ring or the start date, the editor writes `ringPath` or `day`, and the copy refuses to overwrite the stored column. I still need to check whether `update` goes through the same copy. If it does not, edits under the editor names never reach the table at all. Either way, the bean holds two values for one concept, and which one wins depends on load order. The sync call reads `syncFlag` while the other editor, `AlarmSettingView`, uses `flag`. The sync layer probably looks at the column names.

I could widen the shim so it always overwrites. That would then clobber columns whenever the editor name is stale, for example `day` left at 0 while `date` was loaded. The cleaner fix is to have the editors write the column fields directly and drop the shim. In this editor: `date` for the day, `subCatId`, `isRing`, `nhour`/`nminute` for the ring time, `ring`, `isNormal`, `flag`, `isSyn` and `otherData`. `handlerMessage` and the `Calendar.set` call read `date` too, and the sync call passes `flag` and `subCatId`. The ring chooser intent, the saved JSON settings, `applyRingResult` and the fallback that reads the stored ring when none is set all move to `ring`. In `loadAlarm` the old `day = temp.date` line becomes `date = temp.date` on the same object, which does nothing. It stays harmless.

Other code has to follow, because the shim goes away for everyone. `AlarmSettingView` moves to `subCatId`, `isRing`, `date`, `ring` and `isSyn`. It drops `alarmHour`/`alarmMinute`, which nothing seems to need. `SearchRepository` reads `subCatId`, `isNormal`, `month`/`date` and `nmonth`/`ndate`. The todo editor used `startYear` through `startMinute`, and other editors used `cycleType` and `advanceTime`. They also need checking so they write `syear` through `sminute`, `cycle` and `advance` themselves. `FestivalDateTimeDialog.bindBean` should be checked to confirm it reads `isNormal` and writes `date`, or the start-time label will show stale values. Once nothing references the duplicate fields, they can be removed from the bean so no one falls back into them.

Edge cases: a new alarm keeps today's date with 8:00. Titles over 100 characters are still cut to 99. The `Calendar` still receives `month - 1`, and seconds and milliseconds still come from the clock. An empty `ring` still shows the default ring text, and a path of one character or shorter still leaves the text unchanged.

A test should insert a new poll alarm and read the row back. It should hold `subCatId` 5001, `isRing` 1, the chosen `ring`, `nhour`/`nminute` equal to the hour and minute, and the chosen `date`. The sync call should receive flag 5. A second test should load that row, change the ring and the day, save, and confirm the row now holds the new values, `flag` 6, `isSyn` 0 and an empty `otherData`.